The UI test classes each carry their own copies of the same helpers: running code against the stub's store under its lock, waiting for text to disappear, opening the drawer, and checking whether a list holds an item. These copies drift apart. The test base should provide them once so every screen test shares one behaviour.

TaskScreenTest defines three local helpers besides `shows`. `store` runs a block on `stub.store` under its lock. `gone` waits up to 10 seconds until no node shows the text as a substring. `Store.task` looks up a task by id. AdminTest privately defines the same `store`, a `waitGone` that matches `gone`, and its own `drawer`. DeveloperTest has `openDrawer` and `listHas`. The drawer helpers already differ: AdminTest's waits on "admin@bb.test" and clicks straight away, while DeveloperTest's waits on "Dana Developer" and then waits for the item to be displayed before clicking.

I'm moving `store`, `waitGone`, `openDrawer` and `listHas` into AppTestBase. `openDrawer` will key off the signed-in user's name from `container.session`, not a hardcoded string. I'm also adding a `waitUntilState` that calls `waitForIdle` on each check, because `compose.waitUntil` only runs the main looper when the check reads the screen.

In TaskScreenTest I delete `store`, `gone` and the `Store.task` extension, along with the `bbstub.Store` import. Every call site of `gone` must become `waitGone`. Call sites of `task(id)` probably need to switch to `tasks.getValue(id)` or a shared equivalent, which I still need to check. The existing tests, run unchanged in behaviour, are the check that nothing regressed.